The crop screen fragment that builds avatars is hard to read. Many method parameters and locals have generic or unclear names: `i` for ratio ids and timing values, `bool` in LiveData observers, `aIImageError`, `remove` for a bitmap taken off the result list, and `obtainStyledAttributes` for a TypedArray. Anyone tracing ratio selection, error handling or the processing flag has to work out what each value means from context. Please give these parameters and locals descriptive names so the fragment reads clearly. Behaviour, public signatures and everything callers depend on must stay exactly as they are.

The fragment wires a crop view, ratio tabs, ads and several LiveData observers to a view model. Its logic is sound, but most local names say nothing. `dimRatioTab(int i)` and `selectRatio(int i)` compare `i` against layout ids such as 2131362445. The observers take `Boolean bool`, `AIImageError aIImageError` and `AIImageErrorCode aIImageErrorCode`. The back-press path pops a bitmap into a local called `remove`. `setupCropView` holds a TypedArray in a variable named after the method that produced it. `submitTemplate` builds `aITemplateBean`, and its catch binds `unused`. None of this is wrong, but every reader has to re-derive the meaning.

I want names that match each value's role. Standard lifecycle parameters become `savedInstanceState`, `inflater` and `container`. The ratio parameters become `ratioId`, because they are compared to the view ids and stored in `selectedRatioId`. The VIP observer's value becomes `vip`, and the processing observer's value becomes `processing`, which mirrors `adPending`. The error observers get `error` and `code`. The popped bitmap becomes `dropped`. The TypedArray becomes `attrs`, the template bean becomes `template`, and the aspect callback's float becomes `ratio`. For `showNativeAd` and `startGeneration` the int is passed straight to `showAd` and `startProcessing`. I read them as a maximum time and a minimum duration, so I name them `maxTime` and `minSeconds`. That reading is an inference, and I still need to check it against those callee signatures before settling.

I'm renaming only parameters and locals, not fields or methods. Java overrides match on types, not parameter names, so `onCreate`, `onCreateView`, the `Observer.onChanged` implementations and `onCropAspectRatioChanged` keep overriding correctly. Callers of `selectRatio`, `showNativeAd`, `submitTemplate` and `startGeneration` pass arguments by position, so nothing elsewhere has to change. A broader cleanup, such as replacing the raw ratio ids with resource constants or folding the repeated colour-setting branches together, would alter structure and carry real risk. That is better left to separate work.

Shadowing is the edge case I have to watch. Naming the error observer's parameter `error` shadows the fragment's `error` field. The body already writes through `AvatarCreateFragment.this.error`, so the assignment still targets the field and the null check reads the parameter, which is what I want. `code` and `processing` don't collide with fragment fields, because the view model's `processing` is reached through `this.viewModel`. The same holds for `template` against `viewModel.template`. In `submitTemplate` the catch variable becomes `e`, and I must make sure no other `e` is in scope there.

Every comparison, constant and call order stays identical. `dimRatioTab` still ignores -1. `selectRatio` still returns early on the current id, and it still dims the old tab before highlighting the new one. The back-press path still recycles the popped bitmap only when it is non-null and not already recycled, then posts the list. The styled attributes are still recycled after both views have read them.

Since nothing behavioural moves, the first check is that the module compiles and that any existing tests still pass. If I add a test, it should confirm the observable behaviour these renames touch. Selecting a new ratio should set the expected aspect value, for example 0.75 for the 3x4 tab, and dim the previous tab. A non-null error delivered to `errorResult` should land in the fragment's `error` field, proving the shadowed name still writes the field. Finally, a `false` from `processing` should clear `adPending` and trigger `showAiResult`.